The pack tabs screen no longer builds: the shared tab-provider contract has renamed the method that reports how many tabs there are, and the presenter behind the "my packs" page has been renamed. The screen should compile again and still show the same two tabs.

PackTabsPresenter implements TabbedFragment.TabProvider. It overrides getTabCount() to return 2. The comment there says this count must match the sizes of the icon, title and page lists. MarketTabs shows that the interface method is now getCurrentTab(), so the @Override here no longer matches anything in the interface. The second page in getItems is built from app.pack.MyPacksPresenter, which is probably now PackPresenter in the same package. I want to rename both references to match what MarketTabs and SeasonsTab already do, rather than adding a bridging default method to the interface. A bridge would keep two names alive for one value.

The body stays exactly as it is. It still returns 2, and getItems keeps PackMenuPresenter first and the pack presenter second, both built with activity. That keeps the count equal to the number of pages. The new name reads like a position rather than a count, which is unclear. SeasonsTab also has a separate getInitialTab, so I'll check how TabbedFragment uses getCurrentTab before trusting the name. A test should confirm that the reported value equals getItems().size(), and that the second page wraps the renamed pack presenter.